Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 24. The API level each check means is hard to see at a glance. These checks should name the platform release they gate on, with identical behaviour.

In H5Activity there are two such checks. One is a `>= 21` guard before calling setMixedContentMode on the WebView's settings. The other is a `>= 24` guard that picks Html.fromHtml with FROM_HTML_MODE_LEGACY over the older single-argument overload. The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time ints with the same values, so no branch changes.

I keep the comparison operators exactly as written, `>=` here, and elsewhere `>`, `<` and `<=` such as the `> 23` check in ATvToast. Only the number becomes a name. A shared helper would also hide the level, but it adds indirection, and lint already understands VERSION_CODES. The same swap applies to the other files with literal levels. No runtime test is needed beyond checking that the build compiles and that each constant's value equals the literal it replaces.